The brand-browsing fragment under Classify > Brand is out of step with the rest of the app. It imports its layout annotation from a package that other screens don't use, and it calls framework and helper methods through unclear one-letter names such as r(), q(), d() and a(). It also still goes through App.getRequest(). The screen should use the same layout annotation and client accessors as the other screens, and standard Fragment and EventBus calls. That keeps it building alongside them and readable, without changing what the screen does: brand list, letter index, analytics and load events.

Today the fragment declares its layout with @ContentView(value = ...) imported from an annotations package. Other screens I'm moving import the same annotation from an annotation package, so the name isn't even consistent across the app. All of them are going to the inject package and the single-argument form @ContentView(R.layout...). I'll do the same here so this fragment keeps resolving the annotation once the old locations stop being the one to use.

The body relies on short method names whose meaning is unclear from the names alone. r() is passed to PreferenceHelper.get and to the Intent constructor for BrandPageActivity, which probably makes it the host activity. q() feeds the adapters and the AIIResponse, so it probably returns the context. d(i) on the sticky list sits where a scroll-to-position call belongs. d(eventInfo) on EventBus.getDefault() is a post, and a(intent) launches the activity. I'll replace them with getActivity(), getContext(), setSelection, post and startActivity. I'll keep the same split: whatever used r() gets getActivity(), and whatever used q() gets getContext(). That way a context is never swapped for an activity or the reverse. The shopping-cart fragment gets the same mapping, including its lifecycle override becoming onDestroyView.

For the network call, App.getRequest() becomes App.getGetClient(). The other screens use getGetClient() for GET-style calls and getPostClient() for send(query, ...). The brand list is a GET to "/BrandList" with action "1" and VerifyType.NONE, so getGetClient() is the right one. The path, params and verify type stay as they are. For the analytics userId I'm switching PreferenceHelper.get to getLong2, as the cart fragment does. It still defaults to 0L and still calls longValue(), and the tracked label stays "品牌页面". I still need to check that getLong2 returns the same stored long the old call did, so existing users don't suddenly report 0.

One edge case I'm not touching is the fragment being detached when the async response or AsyncTask finishes. getContext() and getActivity() can then be null. That behaviour is as exposed as before, neither better nor worse, and is worth a separate look. The letter click still scrolls only when the computed index isn't -1. The brand click still puts the chosen BrandInfo, cast to Parcelable, under "com.gartenix.key.KEY_FOR_SEARCH_BRAND".

The event names must stay exactly as they are. "classifyLoadSuccess" is posted only after the lists are shown, and "classifyLoadDefeat" is posted on both failure paths before the list and letter views are hidden. Whatever listens for these strings keeps working only if they don't change, and moving from d() to post() changes the method, not the payload.

A test should confirm that the fragment inflates yjb_classify_child_fragment_for_brand_to_browse. It should check that the request targets "/BrandList" with action "1" and no verification. On success, the adapters should fill, a letter tap should scroll to the first matching brand, a brand tap should start BrandPageActivity with the extra, and classifyLoadSuccess should be posted. On failure and on service error, classifyLoadDefeat should be posted and both lists hidden. A check that analytics receives the stored userId, or 0 when none is stored, would confirm the preference switch too.